The user photos screensaver test only checks the forward and backward order of items. It never checks that continuous playback records a resume point. A regression there would go unnoticed. The test should confirm that a resume point is persisted once continuous playback is turned on.

In UserPhotosTest, the provider is checked out forward several times and the test asserts the ids cycle as "0", "1", "2", "3", "0". Then it checks out backwards into a container. Nothing covers the resume behaviour. I want to cast the provider to ResumableScreensaverItemProvider, call setContinuousPlaybackEnabled(true) and then setResumePoint(). After that I read the shared preferences named by UserContentScreensaverItemProvider.PLAYBACK_SETTINGS_PREFS_ID and look up KEY_NODE_ID.

I check the stored value and not an internal field, because the preferences are what survive across sessions. The assertion is that the node id is non-null and starts with "node-". Its message uses String.valueOf, so a null shows up readably. I probably should not pin the exact node, because which node counts as current after the checkouts depends on provider internals. I put the check before the backward checkout so that the later part of the test still runs unchanged. The cast assumes this provider implements the resumable interface, which I still need to confirm.